The display screen's GL info callback can fire after the fragment has been detached from its activity. When that happens, the app crashes instead of quietly skipping the update. In that state the info should simply not be shown, with no crash.

In DisplayFragment, the GL surface callback builds a string with the vendor, renderer and version from gl.glGetString. It then calls d().runOnUiThread to post the result to the UI. d() is the fragment's accessor for its host activity, though the name is unclear. It returns null once the fragment is detached. The surface lives on its own GL thread, so it can report after the user has left the screen. At that point d() is null and the call throws a NullPointerException on the GL thread.

I'll read the activity once into a local Activity, return early if it is null, and call runOnUiThread on that local. Reading it once matters: calling d() twice could change between the check and the use. If the local is null there is nowhere to show the text, so dropping it is correct. The Runnable already wraps its body in a try, and I leave that as is. The file probably needs an import for Activity, so that still needs a look. A test should fire the surface callback on a detached fragment and confirm nothing is thrown.